The passive infrared zone settings presenter no longer builds against the current shared zone-settings presenter, because it still overrides view and zone-id members the base no longer offers for overriding. It should build again and keep loading and showing this zone's options as before.

Right now `PassiveInfraredPresenter` declares its constructor parameters as `override val mView` and `override val mZoneId`. That only works if `DefendZoneSettingListPresenter` declares open or abstract members with those names. The sibling presenters are moving away from that. `MagnetShockPresenter`, `MagneticContactPresenter` and `IndoorDualTechnologyPresenter` switch to `private val`, and the wireless ones drop their `override val view`/`zoneId` and call `getZoneId()`. So the base probably no longer has those members to override, and the `override` modifier here fails to compile.

I could put overridable members back on the base. That would go against what the other presenters now expect, so I won't. I also can't just drop `val`, because the class body probably reads `mView` and `mZoneId` directly. Making them `private val`, like `mConfig` already is, keeps the body as it is. I still need to check that no base member with the same name clashes or gets shadowed. A test should confirm that `loadAll` still requests config for the same zone and that results still reach the same view.